HTTPResponse has accumulated small pieces of redundant code. Header values are cast to String before they are printed or logged, even though string concatenation already handles them. A local variable in the category example check is assigned and then never used, and the categories Vector is set to null only to be reassigned on the next line. Tidy these so the code is cleaner and gives no unused-variable warnings, with the output unchanged.

Four spots in HTTPResponse carry needless code. Where headers are written to server_out_ps, and again where they are gathered into a StringBuffer for Log.trace_log, each key and value is cast to String before being concatenated. Concatenation calls toString anyway, so the casts only add noise. There is one difference. A non-String value would throw ClassCastException with the cast, and without it that value would just be printed. Keys and values here are probably always Strings, so I'll confirm that before relying on it. In the userProfile branch, the local variable example is assigned from cat.getExample() inside the condition but never read, because the print calls getExample() again. I'll test cat.getExample().length() directly and drop the local. The cat != null short-circuit keeps the null guard as it is. getExample() still gets called twice, but that was already the case before. Last, the categories Vector is declared as null and then assigned Category.getCategories(true) on the next line, so one declaration with the initializer is enough.

WebContext.getStatus gets the same treatment: the temporary is removed and the cast lookup is returned directly. No callers change. A test should check that the header block written to the output, and the logged copy, stay byte-for-byte the same. It should also check that the Example line is printed only when a category exists and its example is non-empty.